The business list screen crashes when it opens while the application holds no current business. getList reads the business type straight off it. The screen should open anyway and show its empty-result text, so users without a selected business see "no results" rather than a crash.

Right now getList builds a Request000037 and sets businessTypeID from ZkgjApplication.getApplication().getBusiness().getBusinessTypeID() with no check. When setBusiness(null) has been called, or nothing was ever chosen, that dereference throws before any request goes out. I could guard earlier, in onCreate, and finish the activity. But the wanted behaviour is the normal empty state, and the response handling probably already shows none_result on an empty list. So the smallest fix is to send type 0 when there is no business. Type 0 matches nothing and the list comes back empty. I'll note in the comment that type 0 lists nothing. I am assuming the server treats type 0 as "no matches" and not as "all". That still needs a check.

A test should clear the business with setBusiness(null) and build BusinessListActivity. It should then wait until the none_result view is VISIBLE. That pins down both the absence of a crash and the empty-result display.